Several screens still have no coroutine network calls to make. These include the membership card manager, the forgotten-card recovery, the member zone, the cart's coupon picker, quick checkout, the SKU sheet's stock refresh, per-product cart quantities and the pay page's trade order. Their view models and repositories cannot load or send anything.

The coroutine web API service should offer each of these requests, with typed results, so the screens can run on suspend calls like the rest of the app. The Rx service also needs matching cart-promotion, points-exchange, pay-process and PX Pay Plus status calls.

The suspend service, WebApiServiceKt, already covers part of what the app needs. It has the FennoZa member info, the VIP info, the cart item count, the VIP member update, the favourites call and the Jooii recommendations. Newer code, such as the coupon picker's CouponRepository, calls `ApiClient.api().getShoppingCartCoupons(...)` and needs a set of calls that do not exist yet. These are the member card calls, the member zone summaries, cart line quantity changes, quick checkout, the trade order, SKU selling quantities and the picker's own four calls. Without them these features cannot build or talk to the backend, so I am adding them to the interface itself.

I am keeping each call beside its neighbours and following the existing path style. Shop-scoped resources go under `webapi/shops/{shopId}/...` with `@Path`. Cart calls carry `shopId` as a query, the way `getShoppingCartItemCount` does. For endpoints whose paths I have to choose, I mirror the sibling calls, for example the quantity change next to the add-to-cart call. The doc comment records that the path is my choice, so whoever confirms it against the backend knows where to look.

The return types differ on purpose. Where a caller reads the status code or headers, I return `Response<T>`. Where the caller only wants the body and treats HTTP failure as an exception, I return the bare body type. That covers the forgotten-card calls, the privacy policy call and the picker calls. CouponRepository already works this way: it checks `ReturnCode` against API0001 and imports `HttpException`.

The new `getMemberInfo(shopId)` overloads the existing no-argument `getMemberInfo()`. Retrofit handles each method on its own, so the overload is fine, but callers must pick the right one. The quick-checkout order info returns a raw `JsonObject` because its repository maps the "Data" itself. `getPxPayPlusUpgradeStatus` points at the same path as the new Rx method, so both services must stay in step.

A few edge cases need care. In `getShoppingCartCoupons`, `promoCode` and `promoCodePoolGroupId` are nullable, and Retrofit leaves out a null query. The repository turns empty strings into null, so an empty code never goes out as `promoCode=`. `giftECouponSlaveIds` is a `List<Long>` query, which Retrofit sends as a repeated parameter, and the comment says 0 means "none of that kind". The new cart quantity call takes `shopId` as Int while the item count takes a String, which is slightly inconsistent but fine on the wire. `sendTradeOrder` posts a `String` body. With a JSON converter that string is probably serialized as a quoted JSON string, not raw JSON, so I need to check which converter the client installs and whether a scalars converter comes first. In the Rx `WebApiService` I add the promotion-info, loyalty-points with optional `cardCode`, points-exchange list and exchange, PX Pay Plus status, and pay-process calls, plus the `Body` and `POST` imports they need.

Tests should use a mock web server and pin down the basics for each call. For each call they should check the method and the resolved path, for example that `shopId` fills `{shopId}` and that cart calls send it as a query. For the picker they should check that null promo values are omitted and that the gift ids repeat as a parameter. They should check that request bodies for the quantity change, the forgotten-card verify code and the bind-card call serialize as expected. Finally, a non-2xx reply should throw `HttpException` for the bare-body calls but come back as an unsuccessful `Response` for the others.